In SplashActivity, the field holding the AppOpenAdHelper is named `adLoader`. That name suggests it loads ads, but the field is what gets shown as the app-open ad when the user comes back to the splash screen. The field should be renamed to say what it holds, so the code is easier to read and maintain.

SplashActivity keeps a public `AppOpenAdHelper adLoader`. In onStart it calls `adLoader.show(this)` only when the helper is non-null and `started` is false. It then sets `started` to true. The Javadoc on `started` explains that the first onStart skips the helper and only a return after onStop reaches it. The name `adLoader` describes loading, but this class uses the field to display the app-open ad. I'm renaming it `appOpenAd` so it matches the helper type and its role. The Javadoc mention changes with it, so the comment stays accurate.

This is a rename only. The null check, the `!started` guard and the `started = true` assignment stay exactly as they are. The field is public, so other code that reads or assigns `adLoader` probably exists, including wherever it gets initialized. I still need to search the project for those references before renaming. No behavior changes, so existing tests only need their references updated.